The weekly range from getWeekRange starts on a Sunday that depends on the device's locale. Where the week begins on Monday, it can land on the upcoming Sunday instead of the previous one. The start should always be the most recent Sunday, today included, so weekly totals agree for all users.

Right now getWeekRange takes the current Calendar and calls set(DAY_OF_WEEK, SUNDAY). That resolves within the calendar's current week, which is defined by the default locale's getFirstDayOfWeek. When the week begins on Sunday, it gives the Sunday at or before today. When the week begins on Monday, Sunday is the last day of that week, so on any weekday the start lands in the future, after "now". The end is always the end of today, so the range can come out inverted.

I will compute the offset myself. I subtract the current DAY_OF_WEEK from SUNDAY and add that many days through DAY_OF_MONTH. Calendar.SUNDAY is the smallest DAY_OF_WEEK value, so the difference is zero or negative. On a Sunday it is zero and the start stays today. Adding days rolls correctly across month and year boundaries. I could instead force setFirstDayOfWeek, but that still leans on Calendar's field resolution, and relative arithmetic is clearer.

A test should fix a Monday-first locale and check, for each weekday, that the start is the last Sunday at midnight and is never after the end.